The direction switches in Sprite use bare integers (1, 2, 5, 6) for the up, left, right and down game actions. Readers have to guess which number is which direction. These cases should read as named directions so the movement and push logic is clear and stays tied to the platform's key-action values.

In Sprite, two switches branch on a direction code. One is the loop that nudges a colliding target back one pixel at a time, capped at 64 loops. The other shifts the sprite by 16 pixels in the player's facing direction, JungleQuest.player.facing. Both use literals 1, 2, 5 and 6. Those values are the LCDUI Canvas game-action constants UP, LEFT, RIGHT and DOWN, because facing is set from the game action in JungleQuest. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, LEFT, RIGHT and DOWN. They are compile-time constants, so they are legal case labels and the bytecode stays identical.

Defining private constants in Sprite would repeat the values and could drift from the platform's. Predator.faceDirection, JungleQuest's input handling and GameScreen's key mapping use the same codes, so they get the same treatment. FIRE is 8 and is excluded from facing. Behaviour must not change, so a test should confirm that each direction still moves target and sprite by the same offsets as before.